Several spots in the game canvas class are written in a needlessly roundabout way. There are casts that change nothing, a boolean compared to true, a conditional that returns its own input, and a hand-built StringBuffer chain just to make a resource path. They make the movement, platform-riding, belt-speed and audio-loading code harder to read and invite doubts about whether the casts matter. I want these expressions written plainly. Gameplay must stay exactly the same: jump action selection, platform oscillation, riding moving blocks, belt speed hand-off and loading clips /0.mmf to /4.mmf.

The code I'm cleaning up sits in a handful of unrelated places, and in each one it does something trivially. In the jump logic, `facingLeft[controlledIndex] == true` picks action 10 or 120. The oscillating platform writes `(byte) (-2)` into `velocityX`/`velocityY` when it reaches its far anchor. Both platform-riding paths add `(short) velocityY[...]` and `(short) velocityX[...]` of the linked type 88/89 entity onto the positions. The block-walk rollback assigns `(byte) oldLink` back into `entityLinks`. The belt code copies `beltSpeed == 0 ? 0 : beltSpeed` into `heroBeltSpeed` or `partnerBeltSpeed`. The audio loader builds "/" + clip + ".mmf" with an explicit StringBuffer chain.

None of these forms changes any value. The ternary yields `beltSpeed` in both branches. Comparing a boolean to true is the boolean itself. The `(byte)` on a literal -2 does nothing, because Java already narrows a constant that fits into a byte on assignment. The `(short)` casts on the velocity reads also do nothing. The compound `+=` on the position arrays casts the result back to the element type anyway, and widening a velocity to short before the add cannot change the sum. So I can drop all of them and keep the behavior exact. I'll write the expressions directly rather than add helpers or comments to explain the old forms.

There are two places I need to check before I trust the compiler here. The first is `entityLinks[index] = oldLink`. That only compiles without the cast if `oldLink` is already declared with a type assignable to the element type of `entityLinks`, probably a byte local read from that same array. If it turns out to be an int, removing the cast is a compile error and not a silent change, so I'll look at its declaration. The second is the belt assignment. The ternary's type is the type of `beltSpeed`, so dropping it does not change assignability either.

The string change needs more care because this is a Canvas/CommandListener game, which probably builds against a constrained Java profile. Plain `+` concatenation is compiled into a builder chain by javac. Older targets emit StringBuffer, but newer source/target levels emit StringBuilder or an invokedynamic-based concatenation, and such a runtime may not provide those. I'll confirm the project's configured target level before relying on `"/" + clip + ".mmf"`. If the target is old enough, the emitted code is essentially what the explicit chain was. The resulting path strings stay "/0.mmf" through "/4.mmf". The surrounding try/catch still swallows load failures and leaves the slot null, so nothing else in the loader needs to change.

Nothing outside these expressions has to move. The comments around them still describe the behavior correctly: jump action 1 still becomes 10 or 120 while `idleFrames` is at most 5, blocks and entities still inherit the platform velocity for the frame, and `autoWalk` tracking is unaffected. The statements are only respelled, so no callers or data layouts change.

For tests, I want to pin the observable outcomes rather than the syntax. Jump action 1 with `idleFrames` at or below 5 must resolve to 10 when facing left and 120 otherwise. An oscillating platform at its far anchor must get a velocity of exactly -2, including its sign, and near anchor 2. An entity or block linked to a moving type 88/89 platform must shift by exactly that platform's velocity each frame, negative values included. The belt speed copied to the hero or partner must equal `beltSpeed`, including zero. The audio loader must request "/0.mmf" through "/4.mmf", and a missing clip must still leave its slot null.